After OTP verification, the app saves the auth token and user id and then opens the dashboard. A read right after saving can still get the old or empty value. Saving a preference should finish before the caller continues, so later reads see the new value.

Right now `setValue` in `PrefsStoreManager` starts a new `CoroutineScope(Dispatchers.IO).launch` and returns at once. The `dataStore.edit` runs detached. The suspend caller does not wait for the write, and a failed edit is not reported to it. The verification flow probably stores the session and user id and then reads them or starts the dashboard. Because of the race, `getAuth()` or `getUserId()` can come back stale. The function is already `suspend`, so the fire-and-forget launch gives nothing back in return.

I'll switch it to `withContext(Dispatchers.IO)`. The edit still runs on IO, but the caller now suspends until the write is done. Exceptions also reach the caller. `CoroutineScope` and `launch` become unused imports, so I'll drop them. The callers still need a look: none should expect `setValue` to be non-blocking from the main thread. A test should sign up through the screens, open the dashboard, and check that the stored auth matches `mAuthToken` and that the stored user id resolves to the profile with the entered phone number.